The premium plan card binding extends a base class whose name, `androidx.databinding.a`, is unclear. Elsewhere the code already refers to `androidx.databinding.ViewDataBinding`. This binding should extend the standard ViewDataBinding so it type-checks consistently with the rest of the bindings and keeps working with library code.

Today PremiumServiceBinding extends `androidx.databinding.a` and calls `super(1, root, dataBindingComponent)`. It then stores planTitle, planPrice, planDuration and planCard. Other bindings in the project already take `androidx.databinding.ViewDataBinding` as a type, for example for nested bindings, so a card binding built on `a` cannot be passed where a ViewDataBinding is expected. I also probably cannot rely on `a` as a stable library type. The fix is to extend ViewDataBinding directly. I won't keep `a` as a shim, because that only hides the split between the two types.

ViewDataBinding's constructor takes its arguments as bindingComponent, root view, then the int. So the call has to reorder the arguments, not just rename the superclass. The int must stay 1. It is probably the local observable field count, and PremiumServiceBinding's own comment says the view model stays null until setViewModel is called. The same switch is needed in the sibling bindings, in the weak observer and reference classes, and in the static helpers. The getColorFromResource call also changes argument order, and the mapBindings call gains a leading null argument. A test should construct the binding and check that it is a ViewDataBinding with all four views assigned.